The dialog builder inside BaseAlertDialog exposes methods with odd numbered names like setTitle2, setTitle3, setCancelable2, setOnCancelListener2 and getContext2. Callers cannot tell which overload to use, and the API reads unlike Android's AlertDialog.Builder. These methods should carry the standard names.

Right now AlertDialogBuilder has getContext2 returning params.context, plus setTitle2(int), which resolves text through params.context.getText, and setTitle3(CharSequence). It also has setCancelable2 and setOnCancelListener2, which just store into params. The suffixes carry no meaning. The two setTitle variants take different parameter types, so they can simply be overloads named setTitle, and the others can drop the suffix. Behaviour stays exactly the same: only the names change, and every setter still returns this for chaining. Renaming is better than keeping the old names as aliases, because aliases would leave the confusing surface in place.

Every call site has to move with the rename. That includes FileOpener, PrivateFolderActivity, RemoteVideoFragment, FileEncryptor, the various activities and other callers I still need to grep for. A CharSequence argument such as getString(...) or a file name must land on the CharSequence overload, and resource ids must land on the int one. The compiler picks between them by argument type. A build check, plus perhaps a test that both overloads set params.title, is enough.